The daily-reset logic in AppPrefs compares elapsed time against the one-day duration as a raw literal, written two different ways (86400000 and 86_400_000). That makes it hard to read and easy to get wrong. Both checks should share a single named one-day value, with behaviour unchanged.

In AppPrefs, the last-check routine resets the daily count and loops over SlotType values once now minus lastCheck exceeds 86400000. The day-count getter returns the stored KEY_DAY_COUNT only while now minus getDayStart() is below 86_400_000. These are the same duration spelled two ways, so a reader has to confirm they match. If someone edits one and forgets the other, the two checks drift apart without any warning. I'll add a class-level long constant, ONE_DAY_MILLIS, and use it in both places. This is the same cleanup being done elsewhere, where permission type arguments and message ids become named constants.

The constant must be a long (or at least an int holding 86,400,000) so the subtraction comparison keeps its current type and value. I'll keep the operators exactly as they are: strict greater-than on the reset path and strict less-than on the getter. A test should pin both boundaries. Elapsed time equal to one day does not reset but already reads zero, and elapsed time just past one day triggers the reset.